Screens read their localized labels from several differently named arrays on AppStorage, such as texts and settingItems. The instructions screen's menu labels should come from the same single string table that the rest of the UI uses, so that loading and indexing localized text works one consistent way.

Right now the instructions screen's paint code draws its two menu entries from AppStorage.texts[5] and AppStorage.texts[11]. The selected entry is yellow (0xffff00), the other is 0xc1d9cd, and both are centred at x 88, 18 pixels apart. Elsewhere, Game and ActionPanel are moving to AppStorage.strings, with ActionPanel switching over from settingItems. If this screen keeps texts, it is probably tied to an array that no longer exists or is no longer filled once loading goes through loadTexts. So I point both reads at AppStorage.strings and leave the indices, colours and positions untouched.

I am not adding a local alias or a wrapper, because every other caller indexes the shared array directly. I assume indices 5 and 11 still map to the same entries in the unified table; that mapping needs checking against how the loader fills strings. Any remaining references to texts across the project still need a look. A test should check that, after the strings load, both instruction entries draw non-null text, that the highlight colour follows selectedIndex, and that the build compiles with no leftover texts references.